The main map activity has collected a lot of small clutter that makes it harder to read and review. There are misspelled local names, one-letter or numbered names like `t`, `Q`, `o`, `bbox1` and `numTiles1`, `String.format` calls with no arguments, and needless temporaries. There are also a few copy-paste duplicates: `onStop` saves settings twice, the longitude is written twice when saving, and a map `File` is built twice. I want this tidied so names say what they hold and the duplicates are gone, with no change to what the user sees or to the stored preferences.

The activity works, but reading it is harder than it should be. The analytics tracker field is called `t`, which is also the name of the `Throwable` in the stack-trace helper. The unit prefix table used by `humanReadableByteCount` is called `Q`. Inside the favorites adapter's `getView`, the adapter is captured as `o`, so it has to be cast back to `SimpleCursorAdapter` at every use. The tile-download menu case uses `bbox1`, `numTiles1` and an extra copy `numberOfTiles`. Several names are misspelled: `urlConneciton`, `goingToThisIem`, `totalIndexs` and `doYouWantToDownloadSearchDataDialogBuiler`. I'll rename all of these to say what they hold: `tracker`, `UNIT_PREFIXES`, `adapter`, `tilesArea`, `tilesInArea`, `centerOsmFile`, and `latitudeRow`/`longitudeRow` for the detail rows.

There are real duplicates as well. `onStop` calls `saveSettings()` twice in a row. The settings writer calls `putFloat(keyLon, ...)` twice with the same value. The map-adding code builds `new File(mapFileName)` again inside the `!mapFile.exists()` branch, although `mapFile` is already that file. Dropping the second copy in each case leaves the same preferences and the same file behind; `onStop` simply does the save once. In the second download routine I'll also merge the null-initialised `URL` and `URLConnection` declarations into direct initialisation.

Several strings go through `String.format` with no arguments: "Preparing search data..", "Nothing found", "Search aborted" and "Delete favorite place". None of them contains a `%`, so passing the literal gives identical text. The calls that really do format, such as the byte count and "Building indexes: %d of %d", stay as they are. Removing `+ ""` from the stack-trace return, and the temporaries in the drawable builder, `createProgressDialog` and `humanReadableByteCount`, is pure simplification.

The one spot that needs care is the favorites `getView`. Today it copies `position` into `final int pos` so the anonymous editor listener can capture it. I'll use `position` directly, but that only compiles if the parameter is declared final or the project builds with a language level that allows effectively-final capture, so I need to confirm that. The delete listener already has its own `position` checked against `ListView.INVALID_POSITION`. That is probably a local there that shadows the parameter, so I must make sure the rename listener still resolves to the `getView` parameter and the delete listener still uses its own. I'll reword the comment so it refers to `position`.

I'll also update the doc comment on the handler's `what` codes. It lists specific service request numbers, which can drift from the real values. Rather than repeating numbers, it should point at the service's own codes; I still need to check what those constants are actually called. Since `UNIT_PREFIXES` and the other renames apart from the package-private `tracker` field are private fields or locals, nothing outside this class should be affected by them. I'll still search for any package-level use of the `t` field before renaming it.

Because this is meant to change no behavior, tests should confirm exactly that. `humanReadableByteCount` should still print plain numbers up to 1024 and values like "1.5 K" or "2.0 M" above it. Saving settings should still store latitude, longitude, zoom and map path with the same values. Renaming or deleting a favorite should still act on the tapped row. Both tile-download paths, above and below the 25000-tile threshold, should pass the same tile count and bounding box to `startDownloadMapTiles`.